The app's common dialog helpers (rename, insufficient viewing time, confirm, QR code, contact service, add success) live in an object called PermissionHelper. The name suggests permission handling, and a second object handles real permission requests. Callers should reach these dialogs under a name that says what they are, so the code reads honestly.

Today the object that builds and returns the app's common dialogs is declared as PermissionHelper, and a typealias DialogUtils points at it. Every caller imports and calls PermissionHelper. In this view model, that means showRenameDialog for the camera name and showInsufficientTimeDialog when duration is 0. A separate PermissionHelper2 does the actual camera and microphone requests. With two near-identical names, dialogs look like permissions. I'll make DialogUtils the real object name and drop the alias. Keeping the alias would leave two names for one thing. The callers now use DialogUtils, and PermissionHelper2 also becomes PermissionUtils.

I'm only renaming, so every call site must switch its import and qualifier together. The labelled returns stay valid because they refer to the function name, not the object. Comments and the bindings test that mention PermissionHelper need the new name too. I still need to search the rest of the project for leftover references, since removing the alias breaks them at compile time. The compile succeeding is the main check. The existing bindings test should still pass with only its comment changed.